The login screen's code is hard to read because several local names are misleading. The password field variable is misspelled as `login_passwprd`. `signatureURL` actually holds the login endpoint address, not anything to do with a signature. The array called `signature` holds the raw values that get signed, and the hashed result sits in a capitalised local, `Signation`. Please tidy these names so each one says what it holds. The login request, the server field names it sends, and what gets written to saved preferences must all behave exactly as they do now.

In `LoginActivity`, the password `EditText` is looked up from `R.id.login_password` but stored in `login_passwprd`. It is used in three places: setting the input type, filling in the saved password, and reading the password in the click handler. The background thread builds `signatureURL` from the base service URL plus `api/Service/Member/Submit/Login` and posts to it with `HTTPUntil.getObject`. It also puts `uuid`, `version`, `"Android"` and the date into an array named `signature`, passes that array to `Respository.getSignation`, and hashes the result with `RSAUtil.shaEncrypt` into `Signation`. That hash goes into the request map and, when the checkbox is ticked, into the preferences editor. The problem is purely naming. The typo, and the local that looks like a class name, make this hard to follow, and it is easy to mistake the URL or the input array for the signature itself.

I rename `login_passwprd` to `login_password`, which matches its view id. `signatureURL` becomes `loginPath` because it is the login endpoint. The input array becomes `values`. The hashed string becomes `signature`, since that is what it actually is. The intermediate `sig` can stay as it is. I could rename more, for example the `Respository` and `HTTPUntil` classes or the `getSignation` method. Those names live outside this file, though, and probably have other callers, so renaming them would widen the change well beyond one file. I keep the change local.

One edge case matters. Only the Java identifiers change, never the string keys. The map key `"Signation"` is a field name the server expects. The preferences key `"signation"` is probably read back somewhere else, and saved values from earlier runs use it. Both strings stay exactly as they are. The `"login_password"` preference key and the `R.id.login_password` id are also untouched, even though the new variable name now matches them. Every use of each renamed local is inside this method and its anonymous classes, and the only one captured from outside, `login_password`, is `final`, so the click listener still captures it correctly. I still need to check that no other local in that scope is already called `signature` or `values`, because that would shadow or clash with the new names.

No behaviour changes, so the main check is that the project compiles. A useful test would confirm that a login request still posts the same map keys, including `Signation`, to the same login endpoint. It should also confirm that choosing auto-login still writes the `signation`, `version`, `login_name` and `login_password` preferences.